The course history screen's view model still reaches its paging params provider and paging repository through the old Java-style setters and the `pagingData` property. Now that the course module's helpers expose Kotlin properties, it should use that style, matching the course launch screen, so the module builds consistently.

Today `CourseHistoryViewModel` does three things. It calls `setVip(vipInfoBean.vip || isFree)` and `setCourseId(courseId)` on `courseWatchedPackagePagingParamsProvider`, and it reads `courseWatchedPackagePagingRepository.pagingData` for `packageList`. The rest of the module is moving to Kotlin properties. `CourseLaunchViewModel` now assigns `bookId` and `selectedGradeId` directly, and the catalog items read `course.isBuy` and `video.isFree` without calls. So these call sites probably no longer match the provider's shape. I will assign `isVip` and `courseId` as properties, keeping the same `vip || isFree` expression so the VIP meaning does not change. I will take the flow from `getPagingData()`, which is the same accessor the launch view model already uses on its repository.

I am keeping this to call-site syntax and not changing behaviour. I still need to check that the watched-package provider really exposes `isVip` and `courseId` as mutable properties, and that the repository offers `getPagingData()`. A test should check two things: setting VIP or free status and a course id reaches the provider unchanged, and `packageList` still emits pages for that course.